The shared base class for the Robolectric tests needs two things before the new settings and alarm tests can be added. First, a test that changes preferences (hand, notifications, schedule begin hour, daily summary time, Google sync options, account name) leaves them changed for every later test, so results depend on the order tests run in. Every test should start from the first-run configuration. Second, alarm tests need a way to fire an alarm the app has armed for a given action, the way the system would, and then run the services it starts.

At present the base class only grabs the application in a `@Before` method and sets up `PlanningService`. Nothing puts back the "com.appowner.com.planning" preferences, and `PlanningConfig` probably keeps its values in static fields read by `initConfig`. Once a settings test flips checkboxes or writes a new begin hour, those values persist into the next test in the same process. I am adding an `@After` method that clears the preferences file, writes the first-run values back with `commit`, calls `PlanningConfig.initConfig(app)` so the static copies match, and resets the account name through `saveAccountName(app, null)`. The values come from the defaults the app uses on first run: right-handed, voice on, flash and vibration off, expire alert on, begin 6:30, summary at 21, sync off with a 30 interval, just-sync-planning on. I write them out explicitly rather than relying on the code's own fallbacks. That keeps the state later tests expect in one place. The method needs a look if new keys appear.

For alarms I could poke `PlanAlarmReceiver` directly with a made-up intent. Going through `ShadowAlarmManager` checks more: the app really armed the alarm, and the delivered intent is the saved `PendingIntent`. The helper walks the scheduled alarms, matches on the saved intent's action, fires the first match, and returns `runServices()` so callers can assert which service actions ran. If nothing matches, it throws an `AssertionError` naming the action. Without that, a missing alarm would make the test pass by doing nothing.

Tests should pin that the settings test's writes no longer leak. AlarmsTest can drive start, expiration and new-day alarms through `fireAlarm`, and firing an unarmed action must fail loudly.